On the new personal information screen, picking an area the first time the area row is tapped does not stick: confirming in the picker does not reliably save the province to the user's profile or show the area on screen. Users expect their first choice to be saved and displayed. A regression test should guard this.

Only a test changes here, so the work is to pin down the behaviour rather than touch production code. Tapping ll_persional_new_area probably loads the area data before it shows a popup window. That loading is likely asynchronous, which would explain why the first tap has been the unreliable one. So the test cannot assume the popup exists right after the press. It idles the looper up to 100 times until the shadow application reports a latest popup window. Then it presses btn_confirm inside that popup's content view, accepting whatever area the picker selects by default.

After idling a few more times, the test asserts two things. The fake WisdomServer store's user 1001 record now has a provinceId, and tv_persional_new_area is no longer empty. Checking both sides matters, because saving without updating the screen, or the reverse, would still be a bug. The test needs assertTrue imported alongside the existing assertEquals and assertFalse. Whether the activity itself needs a fix is something I still have to check against this test.